The IP address broadcaster in IPAddrSender misbehaves in two ways. If the broadcast socket cannot be opened, it still starts the sending thread. A failed send makes the loop retry with no pause, spinning the CPU. Stopping it from another thread may also not take effect. Startup failure should abort cleanly, errors should not cause a busy loop, and stop requests should be honoured reliably.

At present the start method catches the exception from new DatagramSocket(broastPort), prints it, and then starts BroadcastThread anyway. The thread then works with a null or unusable multicastSocket and probably fails on every iteration. Inside the loop, Thread.sleep(200) sits in the same try block as the send. Any exception before it jumps straight to the catch, prints the trace and loops again at once, so a persistent error becomes a tight loop flooding the log. Separately, isStop is a plain field written by a stop call on another thread and read by the broadcast thread. Without volatile there is no visibility guarantee, so the loop may never see the flag change.

My fix makes isStop volatile, which is enough for a single boolean flag and needs no locking. I will return from the start method when socket creation fails, so no thread starts. I will add a 200 ms sleep in the catch so retries are paced. An interrupt during that sleep is ignored, and the loop keeps checking isStop. Tests should check that no thread starts when the port is taken, and that a stop from another thread ends the loop.